The headless generation test already checks the generated MTU and SCI components of the sample projects. It does not check the CMT timer component of the 003_smc sample. That project's Config_CMT1 uses PCLK/32 of a 6 MHz PCLKB with a 10 ms interval. A regression in CMT register calculation, or a missing Create call in R_Systeminit, would go unnoticed. The test should also pin down that generated CMT output.

HeadlessGenerationTest reads generated files under src/smc_gen and asserts that they contain specific lines. MTU0 gets a TGRA value and TIER setup check. Config_SCI1 gets a BRR value check. Nothing covers the CMT component that 003_smc configures as Config_CMT1. I want to check two things. The first is the computed compare-match register define in Config_CMT1.h. The second is that r_cg_hardware_setup.c calls R_Config_CMT1_Create().

The expected value comes from CMTIntervalValueCalculator. PCLKB 6 MHz divided by 32 gives 187.5 kHz. A 10 ms interval is 1875 counts, so CMCOR is 1875 - 1 = 1874 = 0x0752. The define is named _0752_CMT1_CMCOR_VALUE with the value (0x0752U). Embedding the value in the name is unusual, but it is probably what the generator emits. I will match that exact text, including the spacing, as the MTU and SCI checks already do.

The Create check uses the four-space indented line so it only matches the actual call in R_Systeminit, not a prototype. I will put these assertions next to the other component checks with a comment that explains the arithmetic. Production code and test setup stay as they are.